When the map location dialog for picking an address is open and the screen rotates, the recreated dialog loses the chosen city. The dialog should keep the city across recreation, so submitting it afterwards still sends that city's coordinates and does not fail or send wrong ones.

Right now MapChooseLocationDialogFragment only has a constructor that takes cityTranslation, cityId and cityName and stores them in fields. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. There isn't one, so restoring the fragment probably fails. Even if it were restored, those fields would be empty, so startPoint and the submit path would have no city to work with. The usual fix is to keep the data in the fragment's arguments, because the framework saves and restores those for me. I'll add an empty public constructor. The existing three-argument constructor stays so the current caller can keep using it, but it will now pack the three strings into a "city" string array in a Bundle. onCreateView will read them back before startPoint runs.

Arguments are always set on both paths, so getArguments should not be null. A test should open the dialog with Jeddah selected, recreate the activity, find the restored dialog and tap submit. It should then check that the "map-message" broadcast carries Jeddah's latitude, 21.4858.